In the click listener behind the rating dialog, the "rate yes" branch uses local names like context2, dialog2 and editor2. These say nothing about their purpose and read like leftovers. Please give them names that say what they are for, so the branch is easier to follow. Behaviour must not change.

In the default branch of the switch in RatingButtonListener's onClick, the code copies this.context, this.dialog and this.editor into locals called context2, dialog2 and editor2. It uses them to log NEW_LIKE_DIA_RATE_YES, start the store intent (limited to com.android.vending, with exceptions caught and printed), set "dontshowagain" to true and commit, and cast and dismiss the dialog. The numeric suffixes suggest duplicates of something else and hide the fact that these belong to the rate path. I'll rename them rateContext, rateDialog and rateEditor. Dropping the locals and using the fields directly is the other option the code suggests, but keeping local copies is the smallest edit and leaves the null check on the editor plainly intact.

One thing to watch is the earlier case, which dismisses through the field named dialog. The new names must not shadow or collide with that field or any other name in scope. No other file needs touching. A test would only need to confirm that the rate-yes click still logs the event, attempts the intent, writes and commits the preference when the editor is non-null, and dismisses the dialog.